The native callback handlers in the glass classes switch on bare integers such as 161 and 162 for connection changes and normal-data frames. Readers have to guess what each number means, and a comment can drift from the real value. Each case should say by name which callback it handles, with unchanged behaviour.

In S1GlassCat's handleNativeCallback, the switch matches 162 for the o-frame path and 161 for connection-state changes. Only trailing Chinese comments explain what those values mean. The sibling handlers in C1GlassIpc, C1GlassCat, C2GlassIpc and S1GlassIpc use the same literals, plus 169 for I-frames and 170 for stat reports. The codes come from the native layer, and JVOctConst in the encode package probably already defines them as WHAT_CALL_* constants. I'll switch the cases to those names rather than add private constants in each class. One shared source keeps every handler in step. I still need to confirm that the constants are compile-time finals, because a case label needs a constant expression. I also need to confirm that WHAT_CALL_NORMAL_DATA is 162 and WHAT_CALL_CONNECT_CHANGE is 161.

This is a pure rename with no change to behaviour. Nothing in the case bodies changes, including the state 34 handling and the result-code branches. The same swap and the JVOctConst import go into the other glass classes. A quick test should send 161 and 162 to handleNativeCallback and check that the same branches run as before.